The messaging connection code carries redundant local variables. Two catch blocks copy the caught MqttException into a separate variable just to rethrow it, and the topic-removal path builds a topics array it never uses. This is dead weight that triggers unused-variable warnings and makes the code harder to read. It should be tidied up without changing any behaviour.

In MqttConnection, both subscribe paths catch MqttException and assign it to a local mqe. They then print the stack trace, roll back the subscriber info through removeSubscriberInfo, and wrap mqe in a CommsException with the message "Subscribe Failed". The alias adds nothing, because mqe is the same reference as e. Separately, the method that picks currentSubsTable builds String[] topics = new String[] {topic} before taking the lock, and nothing reads it. I am passing e directly to the CommsException constructor and deleting the unused array. The rollback loop over sources, the printStackTrace calls and the exception message all stay exactly as they are.

The same cleanup is going through the rest of the project: PluginManager, UniversalCommunicator, CommonVisualPlugin, Inbox, Preferences and ConnectionPool each lose locals that are unused, used only once or, as with pluginName in PluginManager, only copy another variable. This is purely structural, so there are no new edge cases. A test should pin down that a failing client.subscribe still removes the subscriber info and throws a CommsException whose cause is the original MqttException.